The provider that supplies PredictionRepositoryImpl is typed against an unclear `b0.a.Provider` interface, and its fourth dependency is a class called only `l`. The Javadoc can only call it "the l instance". Readers and the DI wiring can't tell what is injected. The provider should use the standard injection provider interface and name the Firestore client type directly, matching the sibling repository providers. Constructor order and behaviour should stay the same.

Right now PredictionRepositoryProvider implements `b0.a.Provider<PredictionRepositoryImpl>`. It holds four `b0.a.Provider` fields: streams, the PredictionDao, the FinishMethodMapper, and one of type `l` imported from `d.j.c.p`. The field is already called firestoreProvider, so the intent is clear even though the type is not. The same cleanup is happening in the RenbeFen, auth and social providers. PredictionRepositoryImpl itself is moving to `com.google.firebase.firestore.FirebaseFirestore`. If this provider kept `Provider<l>`, its get() would no longer line up with the repository's constructor.

I'll switch the implemented interface and all four field and parameter types to `javax.inject.Provider`. I'll type the last one as `Provider<FirebaseFirestore>` and update the Javadoc to say so. I could keep `b0.a.Provider` and just retype the generic, but that leaves this file unlike the others and still depends on an unclear type. The field names and the constructor parameter order stay as they are, so the positional wiring doesn't shift. Any code that constructs this provider now has to pass `javax.inject.Provider` instances, and those call sites probably need a look. A test should build the provider with stub providers for streams, DAO, mapper and a FirebaseFirestore. It should check that get() returns a PredictionRepositoryImpl built from those instances, in that order.